Looking up songs by a condition in the media library is broken: the condition is not used as a filter, so callers get the wrong songs back. The song sort order and minimum-duration filter should also come from the same settings the library screen saves to, so that choosing a sort order there actually changes the order shown.

Right now getSongsWhere calls querySongs(context, null, null, where). Going by how queryAll calls querySongs, that fourth argument is the sort order. So the caller's condition ends up as the ORDER BY, and no selection is applied at all. The fix is to send it through queryAll(context, where, null). That puts the condition in the selection slot and also applies the saved song_sort_order, instead of adding another direct querySongs call with its own sort. queryAll already accepts a nullable selection, so a null condition still works.

The second problem is where preferences are read. withMinDuration and queryAll read from Settings.getInstance(), but the library screen's bottom navigation writes song_sort_order through Settings2. These are probably not backed by the same preferences, so I am switching the import to Settings2, which wraps the default SharedPreferences. The defaults stay the same: 10000 for audio_min_duration and title_key for the sort order. I should still check whether any remaining users of the old Settings class need the same switch. A test should check three things: getSongsWhere returns only rows that match the condition, those rows come back in the saved sort order, and changing song_sort_order changes the order of the results.